The wallet tests each repeat the same three-step setup to give the host a balance: create a room, price it at 1,000,000 a night, and accept a two-night booking. The copies can drift, and the expected 1,800,000 share is only documented in scattered comments. One shared way to earn that share should serve every wallet test.

Today `earn()` in `WalletProfileScreensTest` does the setup inline. It calls `graph.newRoom("ویلا")`, sets every default price but the last to 1,000,000 with `calendar.updateDefaultPrice`, and accepts a `stub.bookRoom` booking from 2030-02-01 to 2030-02-03. `RoundTripTest` and the setup of `WalletJobsTest` carry the same lines almost word for word. If one copy changes its price or its dates, the balances the tests assume split apart without anyone noticing.

I am moving the sequence into a `DataGraph` extension, `earnHostShare(stub, phone)`, next to `newRoom` in the test data helpers. It sits with `newRoom` and `signUp`, and it keeps the comment about the 1,800,000 share, so the expected balance is written down once. A private helper in each class would not remove the duplication, so I am not using one. This screen test keeps its own `earn()` as a one-line wrapper inside `runBlocking`, and its import changes from `newRoom` to `earnHostShare`. The other two callers switch to the helper too. The behaviour should not change, so the existing wallet assertions still need to pass with the same balance.